The QR/barcode decode step in the precise capture fragment shares one reader instance. When frames are decoded from more than one thread at once, results can be wrong, decodes can fail, or the reader's state can be corrupted. Decoding should stay correct under concurrent calls.

Right now the decode method builds a PlanarYUVLuminanceSource from the frame, runs mReader.decodeWithState on a HybridBinarizer bitmap, returns the text, and always calls mReader.reset() in a finally block. decodeWithState keeps internal state in the reader. If two frames reach this method at the same time, one call's reset can clear hints or state that the other call is still using, and the two decodes can interleave on the same object. Whether calls really overlap depends on how frames are dispatched, which I still need to check, but the method gives no guarantee either way.

The smallest fix is to wrap the decode-and-reset sequence in a synchronized block on mReader. That makes decode plus reset atomic per call and leaves the width/height swap outside, since that only touches locals. I'm not creating a reader per call because it costs more per frame and would drop whatever hints are configured on the shared one. The return values stay as they are: the text on success, null on ReaderException or IllegalArgumentException. A test should run concurrent decodes of known frames and check that each returns its expected text.